The health comparison components, and many other Compose screens, build their layout modifiers through calls like `ti8.f(q16.a, 1.0F)`, `ti8.h`, `ti8.j`, `ti8.t`, `ti8.p` and `ti8.c`. Nothing in those names says what they do, so anyone reading or reviewing the layout code has to look up each helper to learn that one fills the width, another sets a height, and so on. The sizing calls should be readable at the call site, with names that say what they do, and the same naming should be used everywhere. Layout behaviour must not change.

In this file every sizing call goes through `ti8.f(q16.a, 1.0F)`. Judging by how it is used, that is a full-width modifier. It is wrapped in `pac.n`/`pac.m` padding, passed to `ig4.f` for a background, or handed straight to `ComparisonItem` or a row layout. The comparison row, the plan column, the highlighted and non-highlighted branches, `LoadingPlaceholder` and the last plan card all use it the same way. The code works. The trouble is that `ti8.f` tells a reader nothing, and the other files use more members of the same holder (`h`, `j`, `t`, `p`, `c`) that are just as opaque.

What I want is a sizing holder with descriptive names: `SizeModifiers.fillMaxWidth`, `height`, `heightIn`, `width`, `size`, `fillMaxHeight`. Every caller should move to it. The mapping comes from how each call is used. `ti8.f(x, 1.0F)` is fill max width with a fraction. `ti8.h(x, 10f)` goes into a spacer, so it is a fixed height. `ti8.t` in the header is a spacer width. `ti8.p(empty, 48f)` is a square button size. `ti8.j(mod, 56f, 0f, 2)` is a min-height call with a defaults mask, so heightIn. `ti8.c(weightElement, 1f)` sits on a weighted row item, so fillMaxHeight. I keep the argument lists exactly as they are, including the trailing default-mask ints, so each rename cannot change behaviour.

I could add readable wrappers that delegate to `ti8` and leave the old names in place. That would leave two spellings for the same operation, and call sites would drift. Renaming the holder and its members, then updating every call site in one pass, leaves a single vocabulary. I am not trying to clean up the surrounding opaque names (`pac.n`, `ig4.f`, `x48.a`, `szb.d`). Those are a separate effort, and mixing them in would make this change harder to review.

The risk is mapping a letter to the wrong semantic name. If `ti8.h` were really heightIn rather than height, a rename by usage would mislabel it. So before renaming I still need to read each member's body to confirm the mapping. That matters most for `j`, whose second float is passed as 0 with mask 2. I read that as leaving the max at its default, but I want to confirm it against the parameter order. The `1.0F` fraction stays explicit, so nothing depends on default arguments changing.

Every file that references `ti8` has to move together. That includes the render step, the waveform content, the header, the weighted items, the community image utilities, the measurement screens, and probably others I have not yet checked. Anything still calling the old name will no longer compile. A project-wide search for `ti8.` afterwards has to come back empty, and I will check it. Imports need updating wherever the holder lives in a different package.

This is a pure rename, so a test should pin down that layout output is unchanged. Screenshot or layout-bounds tests for a comparison row, `LoadingPlaceholder` and the plan card before and after would do it, checking that they still span the full parent width and keep their padding. The heightIn rows in the render step and waveform should keep their minimum heights, and the header button should stay 48 square. A successful build is the main guard against missed call sites.